In the premium dialog's click handling, the promo label and subtitle are shown with a bare literal 0 passed to setVisibility. This hides what the value means. Visibility should be written in readable form, with the dialog's behaviour left exactly as it is.

In PremiumDialogClickListener there are two selection branches. The first carries a comment saying both offer views become visible whether weekly or lifetime is chosen. Each branch calls setVisibility(0) on binding.promoLabel and binding.subtitle. 0 is the value of View.VISIBLE, so the behaviour is right. A reader just has to know that mapping, and nothing stops someone from later mixing it up with INVISIBLE or GONE. I'll replace each literal with View.VISIBLE. View is already referenced in this file, since the class implements View.OnClickListener, so no new import should be needed. The same kind of cleanup is going into the drawer listeners, where the raw gravity 8388611 becomes GravityCompat.START, so the files read consistently.

I'm deliberately leaving the numeric resource ids like 2131100656 and 2131230913 untouched. Mapping them to R references would mean confirming every id against the resources, which is a separate and riskier job. Nothing changes at runtime here. A quick check that both branches still show the promo label and subtitle is enough.